QuestLoadRequester, the coroutine that picks a quest season or starts loading seasons, is written against types and helpers with unclear short names such as S6.i_2, Z6.e_2, Q6.d_2, m7.z_2.x and M6.A_2.a. Nobody reading it can tell what it extends, what it launches with, or what it returns without chasing those names, and it does not line up with the standard Kotlin coroutine API that the rest of the code builds on. I want this class to speak plainly in standard coroutine terms, with its behaviour left exactly as it is: select when seasons are loaded, otherwise start a load.

Today invokeSuspend does five things. It takes COROUTINE_SUSPENDED from R6.a_2. It passes the resume value to B0.d_2.K, which probably rethrows a failure. It reads seasons from uiState. If that list is non-empty, it selects $s; the comment says nothing happens when no season is given. If the list is empty, it calls m7.z_2.x on the view model's scope with two nulls, a LoadSeasonsCoroutine and the number 3, and finally returns M6.A_2.a. The class extends S6.i_2, implements Z6.e_2, and casts its arguments to m7.x_2 and Q6.d_2. The shapes match SuspendLambda, Function2, CoroutineScope, Continuation and Unit closely: create and invoke, super(2, completion), invokeSuspend(Unit). So I am fairly sure these are the standard types under names nobody can read.

I want to rewrite the class against the real types. It will extend SuspendLambda, implement Function2, use Continuation in the constructor and in create, cast to CoroutineScope, use CoroutineSingletons, call ResultKt.throwOnFailure, and return Unit.INSTANCE. For the launch, the two nulls and the 3 look like a "use the defaults" mask. Rather than copy that convention, I will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, so the defaults can be seen in the call. That reading of the mask is an inference, and it is the one point I have to confirm, because a different context or start mode would change when the load runs.

The branching must not move. A non-empty seasons list with a season selects it. A non-empty list with no season does nothing. An empty list always launches LoadSeasonsCoroutine, passing $s along, and this coroutine does not wait for that load. The failure check has to stay ahead of any work. androidx.lifecycle.M_2.i, the scope accessor, keeps its unclear name here, and it still needs a separate look.

The sibling coroutines (QuestLoadStarter, LoadMotorcyclesCoroutine, SelectMotorcycleCoroutine, LoadEventCoroutine and others) follow the same pattern, so they should be converted the same way. Tests should pin down four things. With seasons loaded and a season given, selectSeason is called. With seasons loaded and no season, nothing happens. With no seasons, a load is launched on the view model scope and the call returns Unit. A failed resume value throws before any select or launch.